The `toMap` functions on the feed tracking models (`FeedContent`, `ContentListItem`, `FeedTrackParent`) rely on `orNA()`/`orZero()` helpers reached through `with(NullSafeDefaults)`, which probably no longer resolve. They should fall back using the defaults `NullSafeDefaults` actually exposes, still emitting every key, so tracking compiles and behaves consistently.

Right now `FeedContent.toMap` opens a `with(NullSafeDefaults)` scope and calls `type.orNA()`, `name.orNA()`, `contentPivotId.orNA()` and `position.orZero()` as if they were member extensions. Elsewhere, `TelemetryMapper` already calls `NullSafeDefaults.stringOrNA(...)` directly. So the string fallback most likely lives there now, and the extension style has drifted. I switch the string fields to `NullSafeDefaults.stringOrNA` and write the integer fallback inline as `position ?: 0`, which matches what `orZero` implies. I don't route it through `toIntOrDefault`, because its default and signature still need a look. I keep a `run` block so the expression-body shape stays the same. `carouselContentList?.map { it }.orEmpty()` is stdlib, so it stays untouched.

`ContentListItem` and `FeedTrackParent` (its `page` field) use the same pattern and need the same treatment. A test should build each model with all fields null and check two things. First, all keys are present. Second, the string values equal whatever `stringOrNA(null)` returns, the integers are 0, and the lists are empty. It should also check that non-null values pass through unchanged.